In the large-class room, the PPT panel's menu layer shows buttons for Q&A, raising a hand and the toolbox, but tapping them does nothing. There is a red dot for new questions, yet there is no way to open the question pad from the PPT menu. Students cannot raise their hand from there either, and the toolbox cannot be opened. Wire these buttons up. Q&A should open the question pad. Students should be able to apply to speak and see the checked state and the countdown, while teachers and assistants should not see that control. The toolbox button should appear only when the room enables at least one tool.

Today PPTFragment inflates BjyLayoutPptMenuBinding into the menu container and hands it a PPTViewModel that it creates inline and assigns directly to menuBinding.pptviewmodel. Nothing else keeps a reference to that view model. initView wires the eye-care toggle and watches hasNewQa to show tvQaTip. It sets no listeners on ivQa, rlSpeakWrapper/tvSpeakApply or ivToolBox. So the buttons are drawn but do nothing.

To call speakApply and observe speakApplyCountDown, I need the view model outside the binding. I'll keep it in a lateinit pptViewModel field, set it in init, and then give it to the binding. I could read it back through menuBinding.pptviewmodel instead, but that getter is nullable and less clear. A field also means the binding and the click handlers share the same instance. init runs before initView, so the lateinit field is assigned before the listeners use it.

For Q&A I'll open QuestionPadFragment through showDialogFragment. That fragment clears hasNewQa when it opens, so the existing tvQaTip observer hides the dot without extra work. For raising a hand, rlSpeakWrapper is hidden when liveRoom.isTeacherOrAssistant is true and visible otherwise. A tap on tvSpeakApply calls pptViewModel.speakApply(). The countdown is observed through the shared SpeakApplyCountDownListener, which takes the view model and this fragment. I'm reusing it rather than writing my own observer. routerViewModel.speakApplyStatus drives tvSpeakApply.isChecked, which is true only when the status is 1. Any other value resets the countdown with showSpeakApplyCountDown(0, 0), so a hand that is cancelled, rejected or approved doesn't leave a stale countdown on screen. I need to confirm that showSpeakApplyCountDown exists on BasePPTFragment with that signature. I also need to confirm that liveRoom is ready by the time initView runs, because isTeacherOrAssistant and ToolboxWindow.getEnableArray both read it.

The toolbox button is visible only if getEnableArray(liveRoom) contains at least one true. A tap calls showToolbox(it) on the activity cast to LiveRoomActivity. I use a safe cast because this fragment might be hosted by another activity, and then the tap is just a no-op. LiveRoomActivity needs a showToolbox(View) method. It is probably what pulls in the new ToolboxWindow and tool-window imports on that side, but that still needs a look.

Tests should check the following. A student sees the raise-hand wrapper and a teacher or assistant does not. Status 1 checks the button, and any other status unchecks it and clears the countdown. Tapping Q&A opens QuestionPadFragment and clears the red dot. The toolbox button is hidden when every enable flag is false, and a tap opens the toolbox when one is true.